The live-stream report flow lacks coverage for one path. When a viewer picks a report reason, types an explanation and continues, the next screen (the image step of the report) should receive exactly the typed text. If that text gets lost, reports reach the back office without the viewer's explanation.

The report screen, LiveTipOffActivity, is started with an "id" extra. It shows report types such as "虚假宣传" in a RecyclerView. Each row has a checkBox and a titleEt field. Tapping xiayibuBt opens a dialog, and its zhunbaoBt button goes on to the next step. An existing test already checks the success toast "举报成功，等待后台人员核实处理". I have not confirmed that anything checks the step that hands off to LiveJuBaoImageActivity, or that the typed reason travels with it. I only add a test here and change no production code. If the test fails, that tells me the activity needs work.

The test ticks the first row's checkbox and lets the looper idle, because the edit field probably only binds or shows up after the row is checked. It then types "夸大功效" into that row's titleEt and confirms through the latest dialog. It pins down two things: the started intent's component is LiveJuBaoImageActivity, and its "Source" extra equals the typed string. I use the existing helpers start, shows, idle and nextStarted so the test matches the tests around it.